When a certificate entry with no medical cards is displayed after one that had cards, the screen keeps showing the previous entry's cards and special-card status. Each entry should show only its own cards, and an entry without cards should have none and not be flagged special.

Right now fillCertificate sets phoneNo, fills mobileEdit and shows mobileLayout. It touches medicalCards and isSpecialCard only inside the branch where vo.listMedicalCard is non-null and non-empty. When the list is null or empty, whatever a previous call left in medicalCards stays there, and isSpecialCard keeps its old value. The method's own comment describes this, but it is stale data from another certificate, not something wanted. I reset isSpecialCard to false and clear medicalCards unconditionally before the check. The populated path then behaves as before: the flag comes from whether the first card's patientMedicalCardType equals "5", and all cards are added. I also update the doc comment.

Anything that reads medicalCards, such as an adapter, probably needs to pick up the emptied list, so I still need to check where it is read. A test should call fillCertificate with cards of type "5" and then with a null list and an empty list, and assert that the list is empty and isSpecialCard is false each time.